SplashUtils.invokeWithUShort (and similar Java helpers such as DbUtils.invokeWithUInt) call Kotlin's unsigned-type boxing members by JVM names that Java source cannot call, so these helpers do not build. The goal is for them to compile while still passing the element as an unsigned value.

Today invokeWithUShort reads the element through UShortArray.get_Mh2AYeg and wraps it with UShort.box_impl before handing it to block. Those are the stdlib's JVM-level names for inline-class members, and Java source cannot call them, so this line fails to build. DbUtils.invokeWithUInt has the same problem through UIntArray and UInt.box_impl. I don't want to change the callback signature to take a raw short. The comment says block should receive the value as UShort, with -1 arriving as 65535, and that meaning has to stay.

My plan is to put a small Kotlin file in app.util, with @file:JvmName("UnsignedBoxing"). Its ushortAt and uintAt return Any, so the result comes back already boxed as UShort or UInt. The Java side only casts it. Both helpers should go through this one shim, and the UShortArray and UIntArray imports can be dropped. A test should pin down that index 0 holding (short) -1 reaches block as the UShort 65535, and that an int -1 reaches block as the UInt 4294967295.